When the 인증등록 (registration) API call fails and returns a body that is not JSON, the app only writes a log entry and the user sees nothing. The user should get the same "네트워크 점검 요망" network alert so they know the request failed.

In the 인증등록 branch of ApiResponseHandler, the response body goes to JsonParser.parse before the call state is checked. A failed call with a non-JSON body throws there, so the code ends up in the catch block. That block calls DebugLog.log and writes the "실패 : 네트워크 점검 요망" line through CommonUtil.writeConcat, then returns. The fragment is left waiting with no feedback. Checking the state before parsing would be cleaner. But that reorders the success path, and any other throw from parsing or field access would still land in the same silent catch. So I'll give the catch block a visible result: call PhoneAuthFragment.showAlert with code 9999, the "네트워크 점검 요망" message, null for both extra arguments and 60 as the last value, just before the existing return.

The comment above the parse claims no alert is shown in this case, so it needs updating. This likely also surfaces the alert for other exceptions in the block, such as a missing CODE or MSG field, which seems right. A test should feed a failed call with a non-JSON body and assert that the alert appears once with that message.